The UI fragment navigator and several small playback and home-screen callbacks are hard to read. The navigator repeats the same null guard on the loading fragment's header view holder and binder several times in a row, and copies the fragment manager and loading fragment into extra locals before each use. The callbacks cast arguments they never use, build throwaway constants, and cast the lifecycle to a concrete class just to read its state. I want this code tidied so it reads plainly and is easier to review. Fragment transactions, animations, loading-screen binding, quota alerts and deferred actions must behave exactly as before.

The navigator's transaction methods (the UI show path, hideUI, hideLoadingFragment, the replace path and both push paths) each copy this.fragmentManager, or an existing manager local, into a second local called managerImpl and call beginTransaction on it, null-checking it first in all but the two push paths. In the replace and push paths there is already a local named manager holding the same reference, so managerImpl is just an alias. I will drop the alias and use manager directly, keeping Objects.requireNonNull where it exists today. That way the null behaviour of each method stays as it is.

showLoadingFragment is the noisiest. It has already pulled the header view holder into playbackHeaderViewHolder and used it for infoContainer. Then it reads loadingFragment.headerViewHolder into fresh locals (the 2 through 5 variants) four more times, each with its own throwUninitializedPropertyAccessException guard. It also reads headerViewBinder twice with two guards, and copies this.loadingFragment into loadingFragment2 with a requireNonNull just to stamp lastUpdate. None of these re-reads is needed for the rootView and descriptionView visibility changes or for bind and refresh. I will reuse the first holder and binder locals and keep only one binder guard. I will set lastUpdate on the existing loadingFragment local.

One thing to confirm first is that the local loadingFragment is the same object as this.loadingFragment. The method also still passes this.loadingFragment to transaction.show. I also assume nothing between the reads reassigns headerViewHolder or headerViewBinder. The setVisibility calls, bind and refresh are the only calls in between, and I expect they do not touch the fragment's fields, but I'll check. The order stays put: bind, then refresh, then lastUpdate, then the show transaction. The comment says the time must be stamped before the transaction because that transaction may only be queued.

In the callback classes, PartialBlackoutToastAction, PlaybackErrorHandler and QuickChannelChangeFilter each cast their argument to a variable that is never read. Removing those casts is a cleanup, with one small difference: a wrong argument type no longer throws ClassCastException. Callers should always pass a Long or a Throwable, but I'll glance at the subscriptions. In QuotaDowngradeHandler, the quotaType and downgrade locals only hold QuotaType.ZERO and QuotaChangeType.DOWNGRADE. Comparing against the enum constants directly keeps the same conditions, including the no-subscription message for a ZERO quota.

ResumedActionInvoker casts handler.lifecycle to LifecycleRegistry just to call getCurrentState. getCurrentState is available on Lifecycle itself, so I can drop the cast and also drop the int-and-compare wrapper around the RESUMED comparison. That class also has an explicit checkNotNullParameter on action. If I remove it, a null action still fails on call() in the resumed state. But when not resumed, a null action would be queued in pendingActions rather than rejected at once. So before dropping that check I need to confirm no caller can pass null, or else keep it.

Tests should pin the observable behaviour so the cleanup is shown to be neutral. For showLoadingFragment, that means: rootView ends INVISIBLE, descriptionView GONE, bind and refresh are called with the same holder and content, lastUpdate is set, and the loading fragment is shown. A missing binder should still throw the uninitialised-property error. For the transaction methods: hideUI still applies custom animations only when not AFTT, and pushes still tag with back-stack count plus one. The quota handler should still alert only on a DOWNGRADE when the recordings screen is showing or the quota is ZERO, picking the no-subscription message for ZERO. The action invoker should still run immediately when resumed and defer otherwise.